The quiz worlds look up Spine slots by name through a method called `findPathData`. That name says the call returns path data, but it actually returns the named slot, whose colour and alpha we then change. The mismatch misleads anyone reading the highlight and tint code. The lookup should read as a slot lookup by name everywhere it is used, with no change in behaviour.

In this world, the select and deselect actions take a control slot name and swap the `_control` suffix for `_circle`. They pass the result to `questionEntity.findPathData`, then set the alpha of what comes back to 1f or 0f through `SpineSlots.setAlpha`. When cards are built, `card.findPathData("control")` is passed to `SpineSlots.setColor` to tint the card black. Both helpers act on a slot, so the value is a slot and not path data. The name is the only problem. The other quiz worlds make the same call with the same misleading name, for example 1_3_3, 1_7_1, 4_2_2, 4_2_3, 2_2_2 and 4_12_12. Some of them even call `.getColor().set(...)` directly on the result.

I am renaming the accessor on the Spine entity class to `findSlotByName` and updating every caller, instead of adding an alias and keeping the old name. An alias would leave two names for one lookup, and the misleading one would go on being copied. The entity class itself still needs a look, and so do any other callers beyond these worlds, because the build breaks anywhere the old name stays. The behaviour has to stay identical: the same string goes in, the same slot comes out, and what happens when no slot matches does not change. A quick check is that the circle highlight still shows on select and hides on deselect, and that the card tint still applies.